The click handler for value items in the order details dialog refers to the list adapter and its row holder by unclear names (EG7lqegz and SJCDdv). Other code in the project already uses com.drake.brv.BindingAdapter. It should use that name, and BindingAdapter.BindingViewHolder for the row holder, so the type is plainly the same everywhere and the code is easier to follow.

ValueItemClickHandler keeps a kind, the OrderDetailsDialog and an adapter typed as com.drake.brv.EG7lqegz. In invoke it casts the first argument to com.drake.brv.SJCDdv and unboxes the second as an Integer position. Elsewhere, for example in DynamicFragmentIntFunction, the adapter is already declared as com.drake.brv.BindingAdapter. So the same adapter and holder probably go by two names, which hides that these callbacks share one type. I will declare the field, the constructor parameter and the local as BindingAdapter, and cast to BindingAdapter.BindingViewHolder. This file uses fully qualified names, so I keep them rather than adding imports. Nothing else in invoke changes: a null or non-Integer position still throws before either handler runs.

The same rename belongs in the sibling callbacks: AgentSearchCallback, DataSourceProviderDispatcher, AdapterPositionDispatcher, ServiceInvoker and DialogSupplierFunction0. Whoever constructs these, probably OrderDetailsDialog and the fragments, must pass a matching type, and that still needs a look. A test should confirm the code compiles. It should also check that a click and a long click on a value item still reach their handlers with the right holder and position, with no ClassCastException at the cast.